Several integration tests open with the same three-step setup: a seller signs up, posts a "Red bike" ad, then a buyer signs up. The tests are direct reply, report user, inbox startup, conversation prefetch, conversation send and favourites. Each copies it by hand, so the fixture can drift between tests. One shared setup is wanted, so every test stays short and consistent.

Right now the direct reply test builds its own fixture. It signs up and logs in seller@example.org, posts the Red bike ad JSON with category 41 and type sell for that seller, then signs up buyer@example.org. The ids and the urn feed into startConversation, and the test later logs in as the seller. The same lines are copied into five other tests. Changing the ad or the accounts would mean editing all of them.

I'll add one method on SignedInDevice that runs those three calls in the same order, so the buyer is still the last one logged in. It returns seller id, urn and buyer id as a Triple. A destructuring val in each test keeps the test bodies readable, and tests that don't need the seller id can use an underscore. The order matters because the device session probably follows the last login. The behaviour should be unchanged, so the existing assertions cover it.